Every Robolectric test that brings up the board repeats the same few lines to hand the analysis service over for binding. Many also keep a private copy of the main-looper idle helper. The tests should share one way to do each, so a change to service binding is made in one place.

In AppStart, the analysis service is registered with setComponentNameAndServiceForBindService. It uses a ComponentName for AnalysisService and the binder from building, creating and calling onBind(null) on the service through Robolectric. PgnFilesTest, SettingsTest, MainScreenJobsTest, PositionSetupTest and AnnotateTest have the same two lines. All of them also define their own idle() that idles the main looper through a shadow. EngineTests already exists in com.dorvinex.analysis, and several tests import it, so it is a natural home. I'll add a static bindableAnalysisService() and a static idle() there and have every caller use them.

In AppStart this leaves the ComponentName import unused, so it goes. Robolectric and shadowOf still seem to be used elsewhere in the file, but I need to check each file's imports. Behaviour has to stay exactly the same: same component, same binder, set up before the activity is built. The existing tests passing unchanged is the check. There is no new assertion to add.